The event information table loader in EventInformationDB never closes the cursor it opens. It leaks on both the empty-table path and the normal path after reading rows. Every load holds database resources open and can trigger leaked-cursor warnings or exhaust resources over time. The cursor should be released on every exit.

Right now the method queries TABLE_EVENT_INFORMATION on mSQLiteDatabase and returns early if the cursor is null or getCount() is zero or less. Otherwise it walks every row, builds an EventInformInfo from columns such as the user name and REMARK, and adds each one to eventInformInfos. Nothing ever calls close(). So whenever the query returns a non-null cursor, whether empty or full, the cursor leaks.

I'm splitting the combined null/empty check. The null case still returns with nothing to close. The empty case closes the cursor before returning. After the loop, I also close it on the normal path. A try/finally would also cover exceptions thrown mid-loop, such as a missing column. The code's style is to close explicitly, and the immediate leaks are on the normal paths, so I'll keep it minimal.

A test should load from an empty table and from a populated one, and check that the list contents stay the same and that the cursor ends up closed both times.